When the system recreates the asset leaderboard ranking sheet, for example on rotation, the sheet loses the leaderboard it was opened for and cannot load its rankings. After recreation the sheet should show the same leaderboard again, as it does when first opened.

Right now newInstance assigns the AssetLeaderboard straight to the fragment's leaderboard field. When the fragment manager rebuilds the sheet after a configuration change, it calls the no-argument constructor and never runs newInstance, so that field is never set. Anything that reads it later, probably including the code that asks the view model for rankings, then has nothing to work with. The fix is to carry the leaderboard in the fragment's arguments as a Parcelable, because the framework keeps arguments across recreation. In onCreate, after setStyle, I read it back with requireArguments().getParcelable and assert non-null. A sheet without arguments is a programming error, so failing loudly is fine.

This needs AssetLeaderboard to be Parcelable, which I still need to check. GameListBottomSheetFragment has the same flaw and gets the same treatment. The test should build a fresh sheet that has only the original's arguments, show it, and wait until its view model has rankings.